In the collection list, a product with no index image can show another product's picture. This happens when a scrolled row is reused. Products without an image should show the empty placeholder, so users don't mistake one product's picture for another's.

Today getView in CollectionAdapter calls imageLoader.displayImage only when getIndexjpg() is non-null and non-empty. Otherwise it does nothing to iv_icon. The ViewHolder's ImageView is reused, so a row bound to an image-less product keeps whatever bitmap the previous item left there. The fix is to always touch the view: in the empty case, pass a null URI to the same displayImage call with ImageLoaderUtil.getCommonImageOptions(). The loader then shows the options' empty image, and a pending load for the old URL on that view is probably dropped. I prefer this to calling setImageDrawable directly, because it keeps the placeholder in one place, the common options.

The same pattern is being fixed in the other list adapters. The check itself stays as it is, and a test should cover a null URL, an empty string, and recycling a row that had an image.